The file-handling tests for the window repeat the same setup code. Several tests create their own temporary file by hand even though a helper for temporary files already exists. Several tests read a saved file back with the same long expression. The test that checks opening a saved stack or queue copies the same sequence twice: add "a", save, fill to eight elements, reopen, add "z". One copy is for the stack and one is for the queue. I want this test class tidied so each scenario is written once and the tests read clearly. Every check should assert exactly what it asserts today.

Today VentanaArchivoTest repeats itself in three places. guardarRegistro and losVolcadosDeMediaHoraSiguenAlRegistroGuardado each call File.createTempFile("raed", ".txt") and then deleteOnExit. The class already has fichero(), and the stack and queue test uses it. Contents are read back with new String(Files.readAllBytes(f.toPath()), "UTF-8") in guardarRegistro and twice in the dump test. In abrirUnaPilaOUnaColaCuentaSoloSusElementos, the stack block and the queue block are identical except that only the stack block creates the file, which window they use and which save and open methods they call (GuardarPila/AbrirPila versus GuardarCola/AbrirCola).

For the temporary files, I'll use fichero() everywhere. I'm assuming it gives an equivalent temp file that is deleted at exit, and I still need to check what prefix and suffix it uses. The dump test writes text to the file, so the suffix should not matter. For reading, I'll add a small private leer(File) that returns the UTF-8 string. Callers that need it can still trim it, as guardarRegistro does.

For the duplicated stack and queue sequence, I'll extract a private static method that takes the window, a Consumer<ObjectOutputStream> for saving and a Consumer<ObjectInputStream> for opening. Then each test passes a method reference such as v::GuardarPila or cola::AbrirCola. Another option is to pass a flag and branch on it inside the helper, but that would put stack and queue knowledge into the helper. Method references keep the helper generic and the call sites readable. One thing I still need to confirm is that GuardarPila, AbrirPila and their queue counterparts do not declare checked exceptions. The existing code calls them directly inside try blocks and inside a Dialogos.ejecutar lambda, which is probably a no-argument action, so they most likely don't. If they did, the references would not fit Consumer. The helper also creates its own file with fichero(). Before, the queue half reused the stack's file f. Overwriting it was harmless, so a fresh file per call changes nothing that is observable. The assertions stay in the test body and not in the helper. The stack checks botonIzq04's first message. The queue first clicks botonIzq04 and then checks botonIzq03, so those differ and the helper can't cover them.

The graph part of the dump test can become a single assertTrue(leer(f).startsWith(...)) and drop the local variable. The equality check on primero + "\n" + segundo + "\n" stays byte for byte the same, just read through leer.

The Dialogos helper is being reworked alongside this. Its button lookup becomes the generic buscar with a predicate, which also keeps it from descending into a JComboBox. So choosing a dialog button by its text now works the same way as finding other components. That matters here because these tests drive save dialogs by entering text. Nothing in this class depends on the old boton method by name, so no further edits are needed here. I only need java.util.function.Consumer as a new import.

This is purely a restructuring of the tests, so I'm adding no new test. What matters is that every existing test still passes with the same expected strings. For the stack, after adding "a", saving, filling to eight elements, reopening and adding "z", the top is reported as GestorIdioma text "1037" plus "z". For the queue, after the same sequence and one removal, the front is "1069" plus "z". If either value shifted, the helper would be doing something different from the inline code it replaces.